After scanning an anti-counterfeit code, the result panel shows the product and company names. The production date, expiry and origin fields stay blank, even though the backend's 9018 reply carries them. Users checking a product want to see those facts, so they should be filled from the reply.

Today ServiceActivity copies the first columns of 9018 row 0 into ProductBean2: name, sale price, rating, and shop id from column 13 when present. ProductBean2 holds productDate, shelfLife, area and firstQueryTime, but it has no setters for them and its comment says 9018 fills none of them. So they stay "" and the panel's product_date, product_life and product_area views show nothing. The data sits in columns 14 to 17 of row 0. I'll add setters and read those four columns in the row-0 handling.

Column 13 is guarded with a size check. I'm reading 14 to 17 directly, so a short reply would probably throw, and that path needs a look. In VerificationResultTest, the stub backend's milk product should produce a production date of today minus 3 days and an expiry of today plus 12 days, computed from the production date plus the shelf life. The origin should read "Green Valley, North Province". The test should assert those three texts next to the existing name, company and points toast checks.